When a user picks a station from the station search results, the choice is forgotten. It does not show up among the departure search's recent entries, and it does not count toward place usage for tooltips. Picked stations should be remembered in both places, so recent stations come back and the tooltips reflect real use.

Right now StationSearchViewModel refreshes the search when the state is InitialState or IdleState, and it handles typed text and picked suggestions. Nothing it does records which station the user finally chose. So the departure search's recent entries never pick up stations chosen here, and tooltipRepository never learns about that use. I'll add a small public method that the results UI calls with the chosen Place. It stores the locality through the smex repository under DeparturesDestination.INSTANCE and then calls tooltipRepository.recordPlaceUsage.

smexRepository is cast to SmexRepository to reach storeLocality. The field's declared type probably doesn't expose that method, and I need to confirm the cast always holds, or it will throw at runtime. I write to the departures destination, not the prepopulate one the dashboard reads, because this search feeds departures. A test should check that one pick produces exactly one storeLocality call with that destination and exactly one usage record for the same place. The caller in the UI still needs to be wired.